The coverage screen's two background lookups, municipalities for a chosen state and the coverage check for a state plus municipality, misbehave. The "Cargando" loading dialog is opened from the worker thread. The GET requests are set up as if they would send a body. Connections and readers are never released. An exception with no message makes the error log call itself fail. If the user leaves the screen before a result arrives, the result handler still runs against a fragment with no activity. The endpoints should also be reached over https. The other list screens share these problems and need the same fixes.

Both AsyncTasks in this fragment, GetMunicipiosService and GetValidacionService, call loadingFragment.show(fm, "Cargando") as the first statement of doInBackground. That runs on the pool thread. Showing a dialog fragment is UI work and belongs on the main thread, so it can fail or race with the fragment lifecycle. AsyncTask already provides onPreExecute, which runs on the UI thread just before the background work starts. Moving the show call there is the direct fix. I don't want to post to a Handler or runOnUiThread from inside doInBackground; that would keep the odd ordering and add more code.

The request setup is also wrong. Each request sets the method to GET and then calls setDoOutput(true). With HttpURLConnection that flag means a request body is coming, and it can quietly change the request to POST. These endpoints only take query parameters, so I set it to false, which matches the intended GET. While I'm editing the URLs, I'm switching both the GetAdtMunicipios and GetAdtValidacion addresses from http to https. I'm updating the Log.d lines next to them so the logged URL matches the one actually requested. The query string is still built the same way, with spaces in estado and municipio replaced by %20.

After the read loop, neither the BufferedReader nor the connection is released. I'm closing the reader and calling disconnect on the connection once the body has been collected, before logging and storing the result into municipios or validacion. The catch blocks pass e.getLocalizedMessage() straight to Log.e. Many exceptions carry a null message, and a null message makes the logging call itself throw from the catch block instead of just recording the failure. Wrapping the message in String.valueOf always gives a string, so isSucess is set to false as intended. The validation task's catch still logs under GetMunicipiosService's tag; I'm leaving that tag alone for now.

onPostExecute builds a spinner list from getActivity(). If the user navigates away during the request, getActivity() returns null and building the views crashes. For the municipalities task I'm adding an early check: if there is no activity, dismiss the loading dialog so it doesn't linger, then return. I still need to check whether the validation task's onPostExecute has the same exposure, since it probably also touches the activity.

The same five problems show up in the customers, prospects and sales fragments. Each shows its dialog from doInBackground, sets doOutput to true on a GET, uses plain http, never closes its reader or connection, and builds views without an activity check. They get the same fixes. Their row parsing also splits on "|" without a limit, so trailing empty fields disappear and short records index past the end. There I'm splitting with -1 and skipping records with fewer fields than expected. This fragment parses its responses differently, so that part doesn't apply here.

Tests should pin down the following. The loading dialog is shown from onPreExecute on the main thread and never from the worker. The outgoing request stays a GET with no body and uses https. An exception with a null message produces a log entry instead of a crash and leads to a false result. When the fragment is detached before completion, onPostExecute dismisses the dialog and returns without touching views. A state name containing spaces should still produce the same encoded query as before.